In the drop animation, several local names in the drawing code say something other than what they hold. `chartW` holds the right-side scale padding, not a chart width. `fadeDur` is the share of progress during which the segment grows toward the drop start, and nothing fades. `flowDur` is the share used by the fall itself. A reader following the X mapping or the two animation phases is pushed toward the wrong meaning. The names should describe what each value is, so the geometry and timing read correctly. Rendering must not change.

`drawDropAnimation` maps a target's centerMs onto the canvas X axis. It subtracts `CHART_SC_PAD.toPx()` from the right edge to find `plotRight`, but it stores that padding in a local called `chartW`. Anyone reading `plotRight` would think a chart width is being subtracted, and the comment next to it says SC_PAD. The two-phase timing has the same problem. `fadeDur`, set to 0.3, is the part of `prog` in which the line from `activeDropSegStart` grows toward `travelEndX`. `flowDur`, set to 0.7, is the part in which the quadratic fall runs. No alpha fade is involved, and "flow" does not name the falling motion. The comments already speak of the segment growing and the drop falling, so the names disagree with the prose around them.

I am renaming only: `chartW` becomes `scPadPx`, `fadeDur` becomes `growDur` and `flowDur` becomes `fallDur`. Every use moves with the rename: the `plotRight` expression, the `segT` division, the `t` computation and the `prog > growDur` guard. Values and conditions stay exactly as they are. I could extract the 0.3/0.7 split into shared constants, but that would widen the scope without need. The two phases still sum to 1, as the comment states. The same pass renames similar misleading locals in a few other files: a beak half-width, a dash effect, a label helper and a subquest attempt. In `MainMetricsUseCase`, it also drops a duplicated tick-size `when` in favour of the existing `tickMs`. That one is a behaviour-neutral cleanup only if `tickMs` derives from the same accuracy, which still needs a look.

Because this is a pure rename, existing behaviour should be unchanged. If a rendering or screenshot check exists for the drop overlay, it should still produce the same segment growth over the first 0.3 of progress and the same fall over the remaining 0.7. I mainly need to confirm that the code compiles and that no old name is left referenced.